Some screen tests refer to classes by their full package-qualified names inline, while the rest of each file uses imports. One example is the home screen class in the program chart test. The tests should read consistently, using imported short names so the assertions stay easy to scan.

In ProgramChartTest, the speaker back-button test clicks R.id.bckspkr and then checks that the next activity is com.ixtetix.ixtetix.Home.Homenew. It spells that class out with its full package path inside assertOpened. Everything else in the file, such as ProgramChartActivity, SessionDetailActivity and Speakerdetails, comes in through imports. The fully qualified name is the odd one out, and it makes the line harder to read. The same pattern probably shows up in the media and session tests, where android.app.Activity and android.view.View are written inline in the text helpers and local variables, so I'm tidying those too.

The fix is to import com.ixtetix.ixtetix.Home.Homenew and use the short name. I'll place it alphabetically among the existing project imports. Adding the import only works if nothing else in the file already uses the simple name Homenew, and nothing does. Behaviour doesn't change: the assertion still expects the same class from next(chart). The existing test passing unchanged is the check that the change is purely cosmetic.